The post list adapter's click handlers and view-holder creation are hard to read. Every access to a post repeats a cast to Article that adds nothing. The add-bookmark path keeps a throwaway local copy of the bookmark store. Each view-type branch declares its own inflater and layout variables just to make one inflate call. I'd like this code tidied into plain, direct expressions so it is easier to review and maintain. Behaviour must stay exactly the same: click routing, bookmark add/remove, analytics events, and which layout and flat style each view type gets.

Today the click listeners in onBindViewHolder reach each row through PostListAdapter.this.posts.get(holder.getAdapterPosition()) and wrap every result in an explicit (Article) cast before calling getUrl, getId, getTitle, getThumbnail, getAuthor or getDate. This happens in the card click, the thumbnail click, the bookmark toggle, the BookmarkModel construction and the final "Bookmark Added" trackEvent call. The casts make long lines even longer and hide what each line actually does.

The casts are only redundant if posts is declared with Article as its element type. That is probably true, because the adapter works with nothing but Article. Before I remove them I need to check the field's declaration and anything that assigns to it. If it turns out to be a raw List or a list of some supertype, removing the casts would stop the file from compiling. In that case the right fix is to tighten the field's type, not to keep the casts. Nothing else in the project should need to change, since only expressions inside this class get simpler.

In the add-bookmark branch, the code copies PostListAdapter.this.bookmarks into a local BookmarkStore only to call addBookmark on it once. I'll call addBookmark directly on the field. The delete branch already uses the field directly, so both branches will read the same way. The BookmarkModel arguments keep their order and their sources: the id string, title, thumbnail, SystemClock.currentThreadTimeMillis, author, date, url and System.currentTimeMillis. I'm deliberately not moving the repeated posts.get(holder.getAdapterPosition()) lookup into a single local Article. That would be a reasonable next step, but it would change when the position is read relative to the isBookmarked check, and this pass should stay a pure simplification.

In onCreateViewHolder, the four branches each declare their own LayoutInflater variable and assign a shared layout int just to call inflate once. I'll collapse each branch to a single LayoutInflater.from(parent.getContext()).inflate(...) with the layout constant written inline, and drop the now-unused locals. The mapping must not move: view type 2 gives style_card_left, 3 gives style_flat_large, 4 gives style_flat_right, and anything else gives style_card_large.

The subtle point is flatStyle. It is reset to false at the top of the method and set to true in cases 3 and 4, after inflation but before new PostHolder(itemView). The comment says the PostHolder constructor reads it for its margins, so that ordering has to survive intact. Cases 2 and default must still leave it false. The comment tying view types to getItemViewType stays as it is.

To test this, I want to pin down behaviour rather than structure. For each view type, the created holder should inflate the expected layout, and its flat-style margins should apply only for types 3 and 4. Clicking the card or the thumbnail of a post with an empty URL should call openArticle with that post's id, and a post with a non-empty URL should open a custom tab. Toggling the bookmark button should add a bookmark whose fields match the post when it isn't bookmarked, and delete it when it is. Each path should fire the matching "Bookmark Added" or "Bookmark Removed" event with the post's title.